The sync service keeps running after its work ends, whether the server sync succeeds or fails. It should shut itself down once each sync attempt finishes, so it does not stay alive in the background using resources after the loading broadcast has gone out.

Right now SyncWithServerService does its work through callbacks. One path ends by broadcasting END_LOADING with the START_APP extra. onGetPlaylistsSucceeded records PREF_LAST_UPDATE_TIME and commits it. onGetPlaylistsFailed shows a toast and broadcasts END_LOADING. None of these paths stop the service, so a started service stays alive until the system kills it. I want every terminal path to call stopSelf() once its work is done: after the broadcast in the early-finish branch, after the preference commit on success, and after the failure broadcast.

I am using plain stopSelf() rather than stopSelf(startId). That works if only one sync runs at a time. If a second start can arrive while a sync is in flight, the service would stop early, so I still need to check how the service gets started. I should also check whether any other exit paths in the class end without stopping. A test should confirm the service is stopped after the success callback, after the failure callback, and after the early-finish branch, and that END_LOADING is still broadcast beforehand.